FormActivity still refers to the old transaction entity, `com.belrazo.binder.model.entity.BinderTransaction`. Other screens that open forms or handle transaction events now use the consolidated model, `app.model2.Transaction`. FormActivity should move to that model too. Callers can then pass the same transaction object they already hold when opening a form. The event handling that closes the form after a completed or deleted action also has to keep matching the current form.

Today the `createIntent` factory in FormActivity takes `form: BinderTransaction`. In `onSubscribeEvent`, the 227 and 223 branches cast `payload.target as BinderTransaction` and compare the result to `viewModel.form`. On a match, 223 shows the action-deleted alert, and per the comment 227 shows an alert; the alert callback posts `Payload(222)`. Callers such as ActionPreviewFragment and FileRequestUploadFilesFragment now cast to `app.model2.Transaction`, so FormActivity needs the same type. Otherwise its factory signature and its event casts disagree with them. A cast to the old type against a `Transaction` target would probably throw instead of just failing to match. I swap the import, the `form` parameter type and both casts, and leave the control flow as it is. I'm not adding a type alias or a bridge, because every sibling file is doing the same straight rename.

Still to check: `viewModel.form` has to be typed as `Transaction` so the `==` comparison stays meaningful, and any other `createIntent` callers have to compile. ActionPreviewFragment calls `FormActivity.create`, which I need to reconcile with `createIntent`. A test should post 227 and 223 with the current form and with a different `Transaction`. Only a match should show the alert and post 222.